The recording screen misbehaves when the recorder fails. If the microphone is busy when recording starts, the error escapes instead of being reported, and the recorder is left unreleased. If the user stops or cancels before any audio has been captured, the recorder's stop call throws, so the recorder is never released and the screen stays stuck in the recording state. Separately, the start button disappears while recording, so the pause/resume it is meant to offer can never be reached. Failures should show a message, leave the screen ready to record again, and pausing should work.

Today `startRecording` in `RecordActivity` wraps prepare and start in a try that catches only `IOException`. `prepare()` throws that, but a busy microphone makes `start()` throw a `RuntimeException`. That escapes the handler, so no toast appears and the half-built `recorder` stays in the field without being released. The permission callback also calls `updateRecordingUi(true)` after `startRecording()`. That probably shows the stop and cancel buttons even when starting failed, so I need to look at that callback too.

`stopRecording` and `discardRecording` both call `stop()` and then `release()` inside `recorder?.apply`. The existing comment already admits that a throwing `stop()` skips everything after it, including `loadRecordings`. `MediaRecorder.stop()` throws when no audio has been captured, which is exactly what happens on a quick tap. In that case the recorder leaks, `recorder` is never nulled, and the UI never resets. I want only `stop()` wrapped in its own try/catch for `RuntimeException`, so that `release()`, the null assignment and the UI reset always run. That is narrower than widening the outer catch, which would still skip the cleanup. In `startRecording` I will catch `Exception`, then release the recorder and null it before showing the "录音失败" toast.

The pause problem is in `updateRecordingUi(true)`, which sets the start button to `View.GONE`. The pause/resume toggle swaps that same button between `record_pause` and `record_play`, so the user can never tap it. The button has to stay visible while recording. On resume the toggle currently calls `postTimer()`. I plan to post `timerRunnable` with a one-second delay instead, because `postTimer` probably does more than the resume path needs. I should check what it does before deciding.

Playback has a similar leak. If `setDataSource` or `prepare` throws, the new `MediaPlayer` is never released and `playingPosition` still points at the row that failed. Assigning the player to the field first and then configuring it lets the catch release it, null it, and reset `playingPosition` to -1.

For tests, the existing flow test has to change. Right now it asserts the start button is `GONE` after starting. It should instead assert the button stays visible, that one click turns its drawable into `record_play`, and that a second click turns it back into `record_pause`. I will use the shadow drawable's `getCreatedFromResId` for that check. I will also pull the reflective field lookup into a small helper, since the new test reads `recorder` and `recordingFile` as well.

The new test needs a recorder that fails on demand. I will write a Robolectric shadow extending `ShadowMediaRecorder`, attached with `@Config(shadows = ...)`. Its `start()` throws an `IllegalStateException` ("microphone busy") when a static flag is set, and its `stop()` always throws after delegating to the parent. With the flag set, the test should pin down that clicking start shows "录音失败: microphone busy" and that stop stays `GONE`. Once the flag is cleared, clicking start and then stop should leave the extracted shadow in `STATE_RELEASED` with stop hidden, even though `stop()` threw. A third start followed by cancel should delete the written take, release that recorder, and leave start visible.